The chrome wrapper around RallavanTestModule keeps the wrapped module in a field and constructor parameter called `ztm`. The name is unclear. It reads like a leftover abbreviation that doesn't match "RallavanTestModule", and it says nothing about the object's role. Because the class forwards everything to that object, readers have to work out that `ztm` is the real module being delegated to. Rename the field and parameter so the code plainly shows it wraps the actual module. Every public method must keep its current behaviour and signature.

RallavanTestModuleChrome is a thin wrapper. Its constructor takes a RallavanTestModule and stores it in a final field, `ztm`. Almost every method then forwards straight to that field: hasRallavan, data, user, dump, attach, hasBench, hasEntityLink, connectBeachhead, obtainPersona and getRallavan. The one method that does more is obtainDataEntry. It builds a BoundVar, calls dump and then obtainDataEntry on the module, and then serialises the result through a JsonFactory and StringWriter.

The only problem is naming. `ztm` looks like an abbreviation for something other than RallavanTestModule, so at each call site a reader has to stop and work out what it is. The field's role is "the real module this chrome delegates to", and I'd like the name to say that. I'm choosing `actual`. It describes the relationship rather than the type, so it stays accurate even if the module type is renamed. I considered `module` or a longer type-based name, but they don't convey the delegate-versus-wrapper relationship as directly.

This is a private field plus a constructor parameter, so nothing outside the class refers to either name. All public signatures stay the same: parameter types, return types and the FlasTestException and JSONException declarations. Callers shouldn't need any edits. I'll rename the constructor parameter together with the field so that `this.actual = actual` reads consistently. I also need to cover every use, including the two calls inside obtainDataEntry, so that no stray `ztm` reference is left to break compilation. I'll leave the comment about dumping the named store before every lookup unchanged, because the behaviour it describes is unchanged.

No new test is really needed for a pure rename. Compiling the project and running the existing tests that use this chrome should confirm that every delegated call still reaches the module. If I wanted to pin it down anyway, a test would check that obtainDataEntry still calls dump before the lookup and still returns the JSON built from the bound value.